The interface `ChainPanelListener` in `obtator.trader.common` is implemented by many unrelated classes: request cancellers, listener registrations, panels, data providers and models. Its only job is to let these be destroyed. The name suggests a chain-panel listener, which misleads readers. It should be renamed to say what it is: a disposable resource.

`OptionSelectorTab` implements WinTabContent, WintabModel and IContentProvider. It also implements `ChainPanelListener` only so that its owner can destroy it. The same holds for the cancel tasks, `Watermark`, `BladeTabs`, `QuoteDetailsPanel`, `FontListenerRegistration`, the volatility providers and `SortSupportFactory.create`. The documentation already describes some of these types, such as `FontListenerRegistration` and `SortSupportFactory.create`, as things that detach or clean up on destroy. Nothing about them concerns chain panels. A rename to `Disposable` matches that use. Keeping the old name as a deprecated alias would leave two names for one concept, so I prefer a single clean rename.

The work is mostly mechanical: the import, the implements clause and any javadoc that names the interface. Because this is a rename, the interface itself and every remaining reference also have to move, and I still need to check those. Any code that does an instanceof check or registers against the old type must be updated too. The destroy method should probably keep its existing name, so callers stay unaffected. A full compile is the real test. No runtime behaviour should change, and existing destroy paths should still run.